Callers have to go through an extra nested holder or a singleton instance to send requests and to read config values. Examples are `RequestConfig.RequestManager.send` and `DxUrlBuilder.instance.getConfigValue`. This makes call sites verbose and awkward. Request sending and config lookup should be callable directly on `RequestConfig` and `DxUrlBuilder`. The password-change flow needs updating to match.

In this class, sending the changePassword request goes through `RequestConfig.RequestManager.send`. The site code lookup in `buildRequestParams` goes through `DxUrlBuilder.instance.getConfigValue(context, "SITE_CODE")`. Both APIs are being reshaped in their own files so the operations sit directly on `RequestConfig` and `DxUrlBuilder`, probably as object or companion members. Once that happens, these call sites no longer compile against the old paths. The fix here is just to call `RequestConfig.send` and `DxUrlBuilder.getConfigValue` with the same arguments.

Behaviour should not move. The map passed to `send` keeps the same URL, METHOD and TYPE entries. The site code is still uppercased with `Locale.getDefault()`. The weak `context.get()` guard still skips sending when the reference is cleared. I still need to check every other caller of the old nested holder and of `instance` across the project. A test should assert that the built URI still carries the uppercased SITE_CODE, and that `send` gets the expected parameter map for the changePassword endpoint.